Two bugs in the kajian lists. First, when you tap a kajian in today's list or in the by-location list, the detail screen is sent the poster's user id where the ustadz id should be. Second, if fetching the next page fails, for example because there is no connection, the list never asks for that page again. After the connection comes back, scrolling to the bottom should load the page, and the tests should cover both cases.

In KajianHariIniFragment and KajianListByLokasiActivity the click handler fills "kajian_ustadz_id" from getKajian_user_id(). The fragment's data loop does the same thing, so the detail screen gets the wrong person. The fix is to read getKajian_ustadz_id(). The paging bug comes from loadingMore. In the by-location activity it is set in doInBackground and cleared only after displayProductList commits a page. onCancelled shows the "Tidak anda koneksi Internet" toast but never clears the flag, so onScroll blocks every later request. I will move the set into onPreExecute so it runs on the main thread when the request is made, and clear it in onCancelled. The fragment's comments say the same rule applies there, so it probably needs the same handling. I also have to check other failure paths. If displayProductList hits a bad row while a Realm transaction is open, the transaction must be cancelled, or every later beginTransaction will fail. In the fragment, the footer should be removed before a new one is inflated, so repeated calls don't pile footers up.

For the tests, KajianActivityTest and the detail and by-location tests should check that "kajian_ustadz_id" on the tapped intent equals the ustadz id. That is "2" for "Fiqih Shalat Berjamaah" and "4" for the first Surabaya row. I will add a shared helper that stops the backend stub, scrolls to the last row, waits for the offline toast, restarts the stub and scrolls again. The search paging test and the by-location paging test can then both confirm that the next page still arrives after a failure.